In the quiz review screen, questions whose correct answer is a picture (a .png or .jpg name) show an empty image slot instead of the picture. After moving to another question with next or previous, a .png answer isn't treated as an image at all, and leftover answer text from the previous question can stay on screen. Opening the explanation never reveals the reference and the buy-book link. Tapping the buy-book or reference links anywhere in the app (review, quiz, question of the day) does nothing visible. Users should see the right picture, a clean explanation panel, and links that open in a browser.

Right now QuestionDetails treats an answer ending in ".jpg" or ".png" as an image when the screen first loads, but it only makes correctAnswerImage visible. It never gives the view a drawable, so the slot is blank. The navigation path that reloads the panel for the next or previous question is worse. It checks only ".jpg", so a ".png" answer drops into the text branch. Even on the image branch it leaves answerListText visible and leaves the old text in correctAnswerText. After going from a text question with its explanation open to a picture question, the stale answer from the earlier question can still show.

The fix is to resolve the answer filename to a drawable in both places. I'll look it up in the question image map from QuizData, keyed by the answer string, and need to confirm that map covers these names. If the name is missing I fall back to 0, which clears the view rather than keeping the previous question's picture. The reload path should match the first-load condition exactly, accepting both extensions. On the image branch it should hide answerListText, empty correctAnswerText and hide it. The text branch stays as it is. I'd rather mirror the first-load logic than pull it into a shared method right now. The two paths hide different sets of views, and keeping the change local is easier to check.

The show_explanation toggle hides the reference views and buyBookView on close, but never shows them on open. I'll make opening show referenceTextView, referenceText and buyBookView only when reference is non-empty. That way a question without a reference doesn't get a dangling "Reference" label or a book link.

The links are a separate bug with the same shape in four places. QuestionDetails, PlayQuiz, PlayQuestionOfTheDay and QuestionOfTheDayDetails each build a WebView that is never attached to a layout and call loadUrl on it. Nothing appears. Embedding a visible WebView would mean new layout and back handling. An ACTION_VIEW intent with the parsed Uri hands the page to the user's browser, and it is trivially testable. The two question-of-the-day screens already keep a context field, so they can call startActivity through it. After this the WebView imports go unused and come out.

For tests, the review test should build a session with a text question followed by an inserted image question whose answer is a .png. It should open the explanation, press next, open it again, and assert that correctAnswerIV is visible and has a non-null drawable. Ideally it also checks that the reference views appear. The quiz test and both question-of-the-day tests should click the link and assert that the next started activity's data string is the expected URL. That pins the browser intent rather than the old no-op.